The XMPP messaging layer has three failures. Gift-message callbacks fire on the network thread, so any UI work done in them is unsafe. Login reports success even when the server connects but never authenticates. An incoming video-call request whose content has no usable timestamp crashes the handler. Listeners should run on the UI thread, login should fail cleanly, and malformed video requests should be ignored.

The gift branch of the incoming-packet handler calls `onNewMessageGift` on every entry in `messagingListeners` straight from the thread that receives the packet. Listeners probably update views, so I'll wrap that loop in `uiHandler.post`, the same handler already used for UI dispatch. Posting the whole loop keeps delivery order and runs one message per packet, not one per listener. The login method calls `xmppConnection!!.connect()` and returns true right away. If the connection opens but `isAuthenticated` is false, the caller thinks it is logged in. I'll check that flag after connect and, when it is false, disconnect so no half-open connection lingers, then return false. The existing catch block still handles exceptions.

The video path splits the content on "_" and calls `tmp[1].toLong()`. If the second part is missing, that throws an index error. If it is not numeric, it throws a number-format error. I'll use `getOrNull(1)?.toLongOrNull()` and treat null as stale, so nothing is launched. Tests should cover content with no underscore, with a non-numeric timestamp, and with a timestamp under 60000 ms old.